The delivery list does not load for any delivery state other than the two that have their own endpoint. Those states, such as "in delivery", or no state at all, send the request with an empty URL, so the list stays empty. They should load their delivery bills.

In queryStkOutForDelivery, url starts as an empty string. Only two branches ever set it. STK_OUT_FOR_DELIVERY puts billNo and uses stkOutPageForDelivery. The other branch puts billNo and may switch to autoGetOrder when autoGet equals 1. Every other psStateEnum value, and null, reaches OkHttpUtils with "" as the URL, so the delivery list listener never gets bills. I will make Constans.queryDeliverBillPage the default URL rather than add a branch per state. That endpoint pages delivery bills generally, so it fits every remaining state. Null needs no special case because the comparisons use ==.

That endpoint probably expects the bill filter under outNo rather than billNo. So I will add a final else that puts outNo with billNoValue, and leave the two existing branches alone. The comment above url should say this. A test should seed a bill with another state, such as psState 3, call the method with IN_DELIVERY and a null billNoValue, and check that the listener receives a list containing that bill's number.